Several local variable names in the video picker screen are misleading or meaningless. A cursor is called `then`, a local intent carries the member-style `mIntent` prefix, a scratch thumbnail is `mThumbTemp`, and a duration that holds milliseconds is named `secs`. These names make the selection and list-binding code harder to read and invite mistakes, especially the duration one, whose name contradicts its unit. Please give these locals names that say what they hold. This is part of a wider naming tidy-up across other screens. Behaviour, including the result returned to callers, must not change.

The picker's item click handler takes the adapter's cursor, moves it to the clicked position, reads `MediaStore.Video.Media.DATA`, and returns it to the caller under the `videoPath` extra with `RESULT_OK` before finishing. The back handler does the same with an empty path. The view binder loads a micro thumbnail by `_ID`, scales it to an 80dp square and sets it on the ImageView. The second column shows the duration and the file size in MB. The logic is fine, but the names get in the way. `then` says nothing about being a cursor. `mIntent` looks like a field because of the `m` prefix, though it is a short-lived local. `mThumbTemp` has the same problem. `secs` is the worst: the comment right above it says the media store duration is in milliseconds, so the name states the wrong unit.

I'll do pure renames. The cursor becomes `cursor`, both intents become `intent`, the thumbnail becomes `thumbnail`, and the duration becomes `durationMillis` so the unit is in the name and matches the comment. I'm not going to touch the logic around these names. That rules out rewriting the odd single-pass `for` loop that exists only to declare a final `id`, changing how the 80dp size is worked out, or changing the `formatShortTime` call. Mixing behaviour changes into a naming pass would make it much harder to check. Whether `formatShortTime` really expects milliseconds still needs a separate look. `durationMillis` just makes that question easier to see.

The one real risk in a rename like this is a name collision. In the click handler I'm adding a local called `cursor` inside what is probably an anonymous listener. The binder code already uses a `cursor` parameter in its own scope, and I need to confirm that nothing in the click handler's enclosing scope also declares `cursor` in a way that clashes. Java allows an anonymous class body to shadow an outer local, but a clash in the same method scope would not compile. Shadowing a field would compile but silently change which object is read, so I'll check for that too. `intent` and `thumbnail` are less likely to collide, but I'll still check they aren't fields of the activity. The string keys and result codes stay exactly as they are: `"videoPath"`, `RESULT_OK`, and `""` on back. Callers depend on those.

The same tidy-up is going through other screens. In the records list, the click listener parameters become `parent`, `view`, `position` and `id`, and the `v` locals become `layoutPub` and `vibrator`. The converted-files list gets `vibrator`, `layoutMenuBar` and `e`. The metadata retriever gets `command`, `line` and `metadataLine`. Those follow the same rule: descriptive local names and no behaviour change. I should keep the naming consistent across them, for example `vibrator` everywhere. Every reference to a renamed variable in its scope has to be updated, or the build breaks.

Because nothing should behave differently, the tests should pin down the current behaviour. Selecting an item should finish with `RESULT_OK` and a `videoPath` extra equal to that row's DATA column. Pressing back should return `RESULT_OK` with an empty `videoPath`. The detail text should still combine the formatted duration with the size to two decimals followed by `MB`, and a row with no thumbnail should still bind without crashing. A clean compile together with these checks is enough to show the renames are safe.